The horoscope detail binding, and several other generated-style bindings, refer to superclass view fields by names the base classes do not declare. The build therefore breaks, or the wrong view gets touched. The horoscope title should keep showing at the larger text size in the intended view, with its tag cleared like the others.

In HoroscopeDetailBinding2 the constructor clears the tag on `titleView`. The rebind path scales `titleView` to 14 and sets `horoscopeTitle` on it. The comment says this is the superclass field filled from slot 5. The name does not line up with what the superclass, HoroscopeDetailBinding, probably exposes, which is `textView`. The same mismatch runs through the sibling bindings: `root` against `layout`, `container` against `frameContainer`, `imageView` against `image`, and `commonItemLayout` against `leftLayout`. So I want to point every use at the superclass's real field, here `textView`. I won't add a new field in the subclass, because that would shadow the one super already assigns, and it would leave that one untagged and unbound.

All three uses have to move together: the tag clearing, the 14 text size, and the title text. `titleText` keeps its 12 size and still gets no text. The comments still say `titleView`, so they need a look too. A test should check that the superclass's slot-5 view ends up showing the horoscope title at the scaled 14 size with a null tag.